MainActivity has several local variables and fields whose names say nothing about what they hold, and some break the project's Java naming style. Examples are a map of bottom tab views called `arrayMap`, an adapter named in snake case, a path list with a stray `m` prefix, and a bind result called `b`. Anyone reading the page-selection handling or the service-binding code has to trace each value back to learn what it is. The activity should read clearly, with descriptive camelCase names, and its behaviour should not change at all. The same cleanup applies to similar names in the ad screen.

Right now MainActivity keeps a public `ArrayMap<Integer, View>` field called `arrayMap`. In onCreate it fills that map with `binding.bottom1` through `binding.bottom5` under keys 0 to 4. `onPageSelected` then reads it to check the matching radio button in `binding.tabGroup`. The name only repeats the type. What the map really holds is the tab button for each pager position, so I'll call it `tabButtons`. Its type, keys and values stay the same, and the lookup in `onPageSelected` just uses the new name.

There are three more names inside methods. The adapter local `main_fragment_adapter` uses snake case, which clashes with everything around it, so it becomes `fragmentAdapter`. In the intent-handling branch, the string list read from the intent is called `mPaths`. That `m` prefix usually marks a member field, which is misleading on a local, so I'll use `paths`. In the method that binds to a service and reads an id through `ServiceIdProxy`, the result of `context.bindService` sits in `b`. I'll rename it `bound` so the `if` reads as the condition it checks.

I'm doing only renames, with no other restructuring. Some things are tempting to tidy, such as `setOffscreenPageLimit(5)`, the handler field, and the many `StringLookup.decode("", "")` calls. Touching them would mix behaviour questions into a change that should be trivially reviewable. The lookup arguments and the string values they produce stay exactly as they are. The same goes for the strings passed to `getStringArrayListExtra`, `Intent` and `setPackage`.

The one real risk is `arrayMap`, because it is a public field. Other classes in the project might reach `mainActivity.arrayMap`, for example fragments or helpers like `TabHelper` that are handed the activity. Before renaming it I'll search the whole project for references and update any I find. If nothing outside uses it, the rename stays inside the class. The three locals are scoped to their methods, so they can't affect other code. I also need to make sure `fragmentAdapter`, `paths` and `bound` don't shadow or collide with existing fields or variables in the same scope.

Alongside this I'm applying the same cleanup in AdActivity. `xxx` becomes `deviceId` and `android_id` becomes `androidId`. Those values are still joined into the web view URL in the same order with the same lookup pieces, so the loaded URL doesn't change.

For tests, this change must produce identical behaviour. The checks worth keeping are that swiping to each page index from 0 to 4 still checks the matching `bottomN` tab, and that the pager still starts on item 1. The "play all" intent path should still pass the same list of paths to `MusicPlayHelper.playFromList`. The service-id method should still return the proxied id only when binding succeeds. A clean compile plus those existing flows is enough to confirm the renames.